The album-picker callbacks that the camera screen uses depend on library types with unclear names: the camera's select-callback interface `a_2.e_2` and the image engine `b_2` in `easyphotos.e`. That makes them hard to read and maintain. The callbacks should refer to the camera library's select listener and the EasyPhotos Glide engine by meaningful names. Behaviour must not change.

Right now LegacyAlbumSelectListener implements `a_2.e_2` from the camera library. Its `onSelect` opens the EasyPhotos album through `b_2.getInstance()`. It passes the host activity from `popListener`, the demo file-provider authority, and puzzle and clean menus turned off. The names say nothing about what the types are, which makes anyone reading the code guess. The same pattern appears in several sibling listeners in the activity and fragment packages.

I'll point every reference at the readable library types: `CameraLauncher.OnSelectListener` for the callback and `easyphotos.engine.GlideEngine` for the engine. I'd rather do that than add local wrapper classes, because a wrapper would keep the unclear names alive underneath. The album builder chain stays exactly as it is, including the authority string, which still has to match the manifest. All the sibling listeners have to move in the same step. The other users of the old interface, such as the code that registers these listeners with the camera, still need a look. A build check should confirm the listeners still satisfy the camera callback, and a quick run should confirm the album opens with the same request codes.